The settings screen's two submission handlers expect a generic Response, but the calls they subscribe to probably deliver a message result instead. The module should build again, and a successful submission should still close the wait dialog and carry on as before.

In SetViewModel both submission chains end in subscribe(new Consumer<Response>()), and accept takes a Response. The first dismisses WaitDialog and, when the response is non-null, counts a completed review submission. The second dismisses WaitDialog and relies on the list reload, which clears updateUrls. The repository calls upstream probably emit MessageBean from com.zenderex.fms.entity.success, so the declared consumer type no longer matches what arrives. I still need to check the StorageRepository signatures to confirm this.

The smallest fix is to type both consumers as Consumer<MessageBean> and import that class. I prefer this to mapping the emission back to Response or changing the repository, because other callers probably share those methods. Any member the handler bodies read from response has to exist on MessageBean, so I'll check that. The null check and the WaitDialog.dismiss calls stay as they are. A test should pin down that the module compiles and that, under Robolectric, a successful submission dismisses the dialog and reloads the list.